The login, sign-up, join and update flows each reload the stored forum list into a different field of ObLoginCache (forumList, cachedForums, melvodexForums). So what one flow loads can be invisible to code reading another field, and stale forums can linger in the others. Whichever way the user signs in, the reloaded forums should end up in one shared cache that all readers see.

Right now JoinSuccessListener, UpdateCompleteListener and SignUpSuccessListener create-if-null, clear and refill ObLoginCache.forumList. OnboardingFinishCallback does the same with cachedForums, and LoginResultCallback with melvodexForums. The logic is the same in all of them: read the stored value, accept only an ArrayList, keep only MelvodexForum elements, then size-check either a copy or the cache list itself. Only the target field and the store calls differ. These are probably separate static fields, so each path rebuilds its own list and leaves the other two untouched. A consumer tied to one name misses forums loaded by a different entry point.

I'll point every callback at one field, selectedForums, and keep the reload and filtering behaviour as it is. The duplicated reload could be pulled into a shared helper, but I'm keeping this to a rename so behaviour, including the copy-versus-cache-list choice, stays identical. ObLoginCache itself needs the field consolidated. Every other reader or writer of forumList, cachedForums or melvodexForums still needs a look and must move to the new name. Tests should show that each callback on success leaves selectedForums holding exactly the stored MelvodexForum entries. Non-forum elements, a non-list payload or missing content should leave it empty. A later flow should clear what an earlier one loaded.